The dictionary download screen does not hook into the normal fragment lifecycle. Its setup, menu handling and options-menu call go through methods whose names are unclear and which do not match the standard androidx Fragment callbacks, so the screen cannot be relied on to show progress or its menu. The screen should show download progress as the number of words stored so far, measured against the German word count already used as the bar's maximum. The help menu item should behave as it does on the settings screen, so that users can see the database filling up and reach help from there.

Right now the fragment overrides methods named u and E and calls U(), P(), m() and s(). None of these are the standard callbacks (onActivityCreated, onOptionsItemSelected, setHasOptionsMenu, requireActivity, getActivity, getViewLifecycleOwner). The setup observes a progressEvent pair of (lang, total) and maps it onto three states. A total of INITIAL hides the bar and shows updating_database, and it is checked first. A lang of -1 hides the bar and shows database_update_complete. Anything else shows the bar, shows downloading_dictionary and uses lang as the progress. Help casts the host to app.ui3.Callbacks, and GameViewModel comes from app.model.

I want this screen to match what SettingsFragment already uses: the real androidx overrides and StartFragment.Callbacks for help. In onActivityCreated I get GameViewModel, now from the viewmodel package, through ViewModelProvider(requireActivity()). That keeps it shared with the activity rather than scoped to this fragment. The view model no longer offers a progress pair to observe. It offers letterCountLive, the count of words stored. I observe it with getViewLifecycleOwner() so the observer dies with the view. onActivityCreated runs after onCreateView, so the view owner and the max set there both exist by then.

I am not keeping the inline lambda. The UI update goes through a UiUpdateCallback built with id 5 and this fragment, which probably sits with the FunctionDispatcher(5) used in FindWordFragment. I still need to check how that callback handles the status text. The old three-way switch on INITIAL and -1 is gone from this file. Whether "updating" and "complete" are still shown now depends on that callback. If it only sets progress, those states are lost, and I have to decide that deliberately.

For help, the handler returns true only when the host implements StartFragment.Callbacks. Otherwise it returns false so other handlers can take the item. The stale comment saying "Callbacks" should name StartFragment.Callbacks. onCreateView must call setHasOptionsMenu(true), or menu_start never inflates. Tests should check three things. Changes to letterCountLive must move the progress bar. The help item must return true with a Callbacks host and false without one. The menu must appear once the view is created.